Two small spots in the view-pager activity read awkwardly. The interstitial load path copies the field into a throwaway local before calling it. The Glide target's callback names its Drawable "bitmap" and its transition "animation". I want both tidied for readability, with behavior unchanged.

When the interstitial is requested, the code builds an extras bundle capping the content rating at "T". It then assigns the `interstitialAd` field to a local `ad`, builds the request with `AdMobAdapter` extras through `builder.b(...)`, and calls `ad.loadAd(builder.d())`. The local adds nothing: it is read once, right away. So I call `loadAd` on the field directly. The builder calls keep their unclear one-letter names. Renaming them would be a separate, riskier change.

In the page adapter's Glide target, `onResourceReady` receives a Drawable but calls it `bitmap`. That misleads readers into expecting a Bitmap. I rename the parameters to `resource` and `transition`, matching the callback's usual naming, and update the `setImageDrawable` call. The comment about the view starting empty stays.

Both edits are purely local, with no signature or behavior change. Existing behavior, an ad load and an image shown in the pager, should be enough to confirm nothing regressed.